The forgot-password screen names its send-code helper `getVetifyCode`, a misspelling of "verify". The misspelling makes the code harder to search and read, and this screen should match the wider cleanup of misspelled identifiers. The method should be spelled correctly, with no change in behaviour.

In `ForgetPwdActivity`, the `R.id.forget_send_code` branch of the click handler trims the text from `inputMobile` and passes it to the private method `getVetifyCode`. That method first checks `NetUtil.getNetType(this)`, and if it returns -1 it shows the `no_net` toast and returns. The only problem is the typo in the method's name. I rename it to `getVerifyCode` and update that one call site, leaving the body and the parameter `forget_mobile` exactly as they are.

The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss. I still want a quick search of the class for other references, such as comments, in case any mention the old spelling. Because this is a pure rename, no new test is needed. The existing behaviour should simply hold: tapping send-code with no network shows the toast, and with a network it goes on to request the code.